Tests that need a signed-in user or a particular Home tab currently borrow public static helpers that live inside the account test class. The login helper always signs in with one fixed phone and password, and other shared screen helpers are split across several support classes. This ties unrelated test classes to the account tests and makes credentials hard to vary. I want sign-in and tab opening to live with the other shared screen helpers, with the phone and password passed by the caller. The account tests must keep doing exactly what they do today.

Today `AccountTest` has a public static `login()` and a public static generic `openTab(HomeActivity, int, Class<T>)`. `login()` builds a `LoginActivity`, types "61000001" and "secret1" into the phone and password fields, clicks submit, and idles until the activity is finishing. `openTab` calls `home.selectTab(tab)`, then idles until one of the fragments in the support fragment manager is an instance of the requested type and resumed, and returns it cast to that type. Since both are public, they are probably called from other test classes too. That is the problem. Any test that needs a signed-in user or a tab depends on the account test class, and the credentials are hardcoded.

`Screens` already holds the shared "what a user sees" helpers. The other tests are being moved off `MarketSupport` and `StoreScreens` onto it as well. So I'll put sign-in and tab opening there too. Sign-in will be `Screens.signIn(phone, password)`, and `openTab` keeps its signature so callers only change an import. I'll keep the same behaviour as the removed helpers: the same "finishing" wait after submit, and the same "instance of type and resumed" wait in `openTab`. That way the account flows keep passing without changing their timing. I could leave thin forwarding methods in `AccountTest`, but that keeps the coupling alive. I'd rather have each caller point straight at `Screens`. In `AccountTest`, both call sites become `Screens.signIn("61000001", "secret1")`, which keeps the exact credentials they relied on. `openTab` becomes a static import from `Screens`. The `Fragment` import goes, since nothing left in the class uses it.

The `text(Activity, int, String)` helper stays in `AccountTest` for now. The sign-in helper in `Screens` needs its own way to fill the fields, because it can no longer call back into the account test. I still need to check whether other classes call `AccountTest.text` or the old `login()`/`openTab`. Any such callers have to move to `Screens`, or the build breaks. The same goes for the remaining users of `MarketSupport` and `StoreScreens`.

The tests don't need new assertions. The existing update-profile, change-password, delete-account and logout flows are the check. They should still sign in, reach the resumed `ProfileFragment` on tab 4, and click through exactly as before. If sign-in or tab waiting drifted during the move, these flows would fail to find the profile buttons.